The city picker's location row does nothing useful today, because the app never works out where the user is when it starts. It should locate the user once at launch. Tapping that row should then pick the located city, written without its "市" suffix.

The city list has a location row (ll_location_button), but nothing at startup fills in the located city, so tapping it has nothing to choose. MainTableActivity's onCreate loads the tab bar, opens from the intent, shows the alert and loads the QiNiu token. It never asks for a location. I plan to add a one-time locate there with the Baidu LocationClient. I will strip the province, city or autonomous-region suffix from the reported city and save the result as "locating_city", which the city screen reads. Locating once at launch, and not inside the picker, means the name is probably ready before the user opens the list.

For tests, the location source has to be stubbed. A "stub.location" system property holding latitude, longitude and a city name is the hook I'm assuming. The test sets it to 杭州市 at 30.27,120.15, opens the city list from home and taps the location row. It then asserts that Utils.getCity() is 杭州, which pins down both the launch-time locate and the suffix trimming.